SharedPreferences keys such as "user", "userid", "islogin", "ip", "port", "password", "isadmin" and "isafterjuly" are typed as raw string literals in many activities: login, settings, IP setup, main, living and recorded-classroom screens. A single typo in any one place would quietly read or write a different preference. The keys should come from one shared definition so every screen uses exactly the same names.

In LoginActivity the login thread reads the previous user name and the stored user ID with the literals "user" and "userid". After a "登录成功" response it writes "islogin" and "user". SetIPActivity, MainActivity, SettingActivity and the other activities touch the same entries through their own copies of these strings. Nothing but matching spelling ties the readers to the writers. I'll add one constants holder, Const, in com.alderen.utils next to SavePreferences, then swap each literal for a field: USER, SYSUSERID, ISLOGIN, IP, PORT, PASSWORD, ISADMIN, ISAFTERJULY. I'm keeping the constants outside SavePreferences because the callers already import it, and a plain constants class keeps the storage helper unchanged.

The main risk is data that users already have stored. Each constant must hold exactly the string it replaces. The user-ID field is named SYSUSERID, but its value must stay "userid". Otherwise saved sessions would disappear after the update, and MainActivity's loginTip check would misfire. The saved user name still comes from the untrimmed et_name text, and I'm not changing that here. Further call sites probably still need a look. A test should write values under the old literal names and confirm that reads through the new constants return them.